BrataVioMetadata implements a project-local metadata entry interface and takes its long hashing from a utility class whose name, EmailUtils, has nothing to do with media. As a result it can't be handed to ExoPlayer as a standard metadata entry. The metadata classes should plug into ExoPlayer's Metadata model directly and use a general-purpose long hash, with equality, hashing and parceling over all five values behaving as before.

Right now BrataVioMetadata implements MetadataContainer.Entry. Its hashCode combines five longs (photoStartPosition, photoSize, photoPresentationTimestampUs, videoStartPosition, videoSize) starting from seed 527 and multiplying by 31 between terms. Each long goes through EmailUtils.longHashCode. The sibling entries, SmtaMetadataEntry and AitItem, are being moved onto com.google.android.exoplayer2.metadata.Metadata.Entry in the same pass. Leaving this class on the local interface would split the metadata types across two hierarchies. So I'm switching it to Metadata.Entry as well.

For the hashing I'll use Guava's Longs.hashCode and keep the 527/31 arithmetic exactly as it is. Longs.hashCode folds the high and low 32 bits together. I'm assuming EmailUtils.longHashCode did the same, but that still needs a look. If it differs, stored or compared hashes would shift. I also need to confirm that Metadata.Entry's default methods don't ask for anything this class lacks. Any callers that pass these entries into MetadataContainer-typed APIs will need updating too.

A test should parcel and unparcel an instance and check that the result is equal to the original with the same hash. It should also check that changing any one of the five fields breaks equality. Finally, it should pin the hash of a known five-value instance against Longs.hashCode of each value.